The shared coroutine helper is called `launchInScope`, but callers use it as an extension on a scope, pass a scope as an argument, or use it with no receiver. The name reads as if a scope is always given, which is misleading. Rename it to `launchCoroutine` and update every call site, including the timer app lifecycle observer, with no change in behaviour.

In `TimerAppLifecycleObserver`, `onStart` and `onStop` each start their work with `launchInScope` and no receiver. `onStart` checks `isAppLocked` before touching the notification posted in stopTimer, and `onStop` sets `isVisible = false` and checks `isTimerRunning()`. The helper comes from the shared `core.coroutines` package, and other modules call it in several forms: on `lifecycleScope`, on `viewModelScope`, with a scope as an argument, and with `Dispatchers.Main`. Because the name suggests the scope is always supplied, I'm giving it a neutral one rather than adding an alias next to the old name, which would leave two names for the same thing.

The rename has to go everywhere at once: every import and call, plus labelled returns such as `return@launchInScope` in the sign-up view model. Any caller I miss will fail to compile, so the build itself catches the gaps. I'll still search the whole project for any leftover `launchInScope`. Nothing in these lifecycle bodies changes, so the existing tests of the start and stop behaviour should pass unchanged.